Wishlist products and cart products each carry an availability value, but they use two separate enum types: the wishlist one from the `domain` package and the cart one from the `availability` package. Both are serialized under the same serial name, `com.ottogroup.glycerin.network.domain.AvailabilityType`. So the wire format is the same, but in code the two values cannot be passed between wishlist and cart without converting. I want wishlist and cart products to share one availability type. JSON decoding and encoding must behave exactly as it does today, including the rule that availability is required.

In `WishListProduct`, availability appears in several places. It is a public field. It is a parameter of the synthesized constructor, where `seen` must cover the mask 423, and bit 256 of that mask is availability. It is a parameter of the convenience constructor that takes a `ProductReference`, a `Price` and a `defaultsMask`, where only bit 64 affects `listPosition`. It is a local in the deserializer, filled in `case 8` by casting the result of `decodeSerializableElement`. Finally, slot 8 of `childSerializers` builds an enum serializer through `uc.b_2.e`, passing the serial name string and the enum's `values()`. Every one of these names `domain.AvailabilityType`, while `CartProduct` names `availability.AvailabilityType` in the matching places.

The root problem is two enums describing the same thing. I could add a mapping function between them. That would keep the duplication and force a conversion at every point where a product moves from wishlist to cart. Instead I'm pointing both classes at a single type, `unnamed.Availability4`. In `WishListProduct` that means changing the import, the field, both constructor signatures, the deserializer local and its cast, and the `values()` call in `childSerializers`.

The serial name string stays exactly as it is. That keeps the descriptor and the JSON unchanged. The decoder matches enum constants through the serializer built from `values()`, so the shared enum must contain the same constant names, and probably in the same order, as the type it replaces. I still need to check that before relying on it.

`CartProduct` needs the same set of changes: its field, both constructors, its `serializers` array and its decoder. `DisplayProduct` and `DisplayProductSerializer` also reference availability-like types and need adjusting to the new type. Their field wiring deserves a careful second look. Any callers that build wishlist or cart products with the old enum constants must also move over.

Tests should cover the following:
- A wishlist product decodes from JSON carrying each availability string, and re-encodes to the same string.
- Omitting availability still fails the required-field check, because bit 256 sits inside the 423 mask.
- The convenience constructor with `defaultsMask` 64 still nulls `listPosition`.
- An availability value taken from a wishlist product can be passed directly into a `CartProduct`.